The store selection screen crashes when the server answers a store list or local store request with no data at all, rather than an empty list. Such a reply should be treated like an empty one, leaving the lists on screen unchanged instead of crashing the activity.

In the reply handler of Ac_StoresChoose, the store list reply (STORE_LIST_ACTION) is stored in shopListModels, and any other reply is stored in localShopModels. Each field is set straight from model.getData(), and size() is then called on it to decide whether to call setListData. When getData() returns null, that size() call throws a NullPointerException. The existing comment already says an empty reply should leave the shown lists unchanged, so a null reply should behave the same way.

I plan to fall back to a new ArrayList when getData() is null. Then the field is never null, and the existing size() > 0 check covers both the null case and the empty case. A local null check only around the size() call would avoid the crash here, but it would leave null in the fields, and other code that reads them later would probably still fail. I still need to check those other readers. A test should feed a null-data reply for each action, with isSearch both true and false, and confirm there is no crash and no call to setListData.